On Android versions that let the user pick "approximate" location, choosing it on the splash screen is treated as a refusal. The app then goes on as if location were denied, so nearby tours are not listed by distance even though coarse location was granted. Also, the splash screen can resume when the permission dialog closes, and it may then fetch the location again and open the tour list a second time. Granting either fine or coarse location should count as consent. The splash should move on to the tour list exactly once, and should not leave idle threads behind.

In `onRequestPermissionsResult` the splash accepts the answer only when the request code is 100, `grantResults` is non-empty, and `grantResults[0]`, the fine location entry, is granted. The request in `getLastLocation` asks for fine and coarse together, in that order. A user who picks approximate location therefore returns fine denied and coarse granted, and the check sends that answer down the denied branch. That branch schedules the move on after the splash delay without a location. I want the check to also accept `grantResults[1]` when the array has a second entry. The length guard matters: a cancelled request gives an empty array, which must still count as denied, and I should not index past whatever the system returns.

The second problem comes from `onResume`. It starts `AssetURLTask` on every resume, and that task probably leads back into the location flow. The permission dialog pauses the splash, and closing it resumes the splash. So the result callback can call `getLastLocation(false)` and the resume can call it again. Each call that reaches `fusedLocationClient.getLastLocation()` has success and failure listeners, and each listener schedules the move to the tour list, so the tour list can open twice. I could stop `onResume` from running the asset lookup more than once, but the lookup has its own reasons to run and the location flow is what actually repeats. So I will add a `location_requested` field, set it just before the fetch starts, and make `getLastLocation` return early when either it or `location_permission_denied` is set. The field is set only in the branch that fetches, never in the branch that asks for permission, so a resume while the dialog is still open can still reach the fetch later. I need to check whether the permission test inside `getLastLocation` accepts coarse alone. If it accepts only fine, a resume after an approximate grant would keep asking instead of fetching.

Third, every path creates a single-thread scheduled executor, schedules one task, and drops the executor without shutting it down, so its thread lingers. Calling `shutdown()` right after `schedule` is enough. By default a scheduled executor still runs delayed tasks that are already queued when it shuts down, so the splash delay still holds. I will do this in the denied branch and in both fetch listeners.

The tour list has the same executor pattern in `launchTourActivity`, and it gets the same shutdown there. The other edits in that activity and in the search screen are separate fixes that ship alongside this one.

A test should start the launcher intent with a last known location set and confirm that permission request 100 is made. It should then pause the splash, deliver fine denied and coarse granted, and resume. It should assert that exactly two activities have started, the splash and one tour list, and that the tour list's `lat` extra matches the location that was set. That checks both that coarse alone is accepted and that the tour list opens only once.